The ribbon's minimized state should still be remembered between sessions. The frame's ribbon probably no longer offers the minimize-listener hook that this code relies on. When "save ribbon state" is on, minimizing or restoring the ribbon should update the stored preference again.

Right now the frame calls addMinimizeListener on bInstance.getRibbon() with an ActionListener. When the preference isSaveRibbonState is set, that listener copies getRibbon().isMinimized() into UserPreferences. The flamingo JRibbon probably does not provide addMinimizeListener. CVFrame is gaining a CVRibbon subclass that adapts PROPERTY_MINIMIZED changes into ActionEvents. I could lean on that wrapper, but I don't want this code to depend on the ribbon's concrete type or on a synthetic ActionEvent. The plain JRibbon API already supports addPropertyChangeListener with JRibbon.PROPERTY_MINIMIZED, so I register a PropertyChangeListener directly.

The body stays as it is. It still checks the preference and still reads isMinimized() from the ribbon instead of the event's new value. Because the handler ignores the event's contents, the kind of event makes no difference. A test should toggle the ribbon's minimized state with the preference on and check that setRibbonMinimized receives the new value. With the preference off, nothing should be stored.